CustomItemPeer casts fItemComponent.fDisplayablePeer to DisplayablePeer in getDisplayGraphics() and getGraphics(), even though the field already provides both calls. The redundant casts clutter the code and hide the field's real type. They should go, with behaviour left the same.

In getDisplayGraphics() and getGraphics(), CustomItemPeer reaches the displayable's graphics through fItemComponent.fDisplayablePeer, wrapping it in an explicit cast to DisplayablePeer before calling getDisplayGraphics() or getGraphics(). If the field is already declared as DisplayablePeer or a subtype of it, the cast does nothing. It makes a reader wonder whether the field is looser than it is, and a type-aware build may warn about it. So the fix is to drop the cast and call the methods on the field directly. The rest of getDisplayGraphics(), including setOriginAndClip and the BORDER_WIDTH offset, stays as it is.

The one thing to confirm is that fDisplayablePeer's declared type actually exposes both methods. If it is declared more loosely, the cast is needed, and removing it breaks compilation rather than changing runtime behaviour. Since nothing else changes, the check is a clean compile. Existing drawing paths for custom items should behave exactly as before, so no new test is needed beyond that.